User-type checks in the drawer menu and library screens compare getType() against bare numbers 1 and 2. Which number means a normal user and which means a guest is not obvious to readers. These checks should state the user kind by name, with no change in behaviour.

Today DrawerMenuView decides two things from getType(). One is whether to add the subscription menu entry: type 1 plus a non-null subscription api id. The other is which label to show: type 2 gets the guest label and login text, type 1 gets the built-up user label. LibraryActivity and DrawerMenuItemView repeat the same literals. The meaning of 1 and 2 exists only in comments and in the reader's head, so a typo or a misread check is easy to make.

I will compare against named constants on UserData, TYPE_NORMAL for 1 and TYPE_GUEST for 2. I am putting them on UserData and not in each view, so every caller shares one definition. The constants must keep exactly those values, or the existing branches change meaning. I won't change the condition structure. That includes the &&/|| precedence in LibraryActivity, which stays exactly as it is now. The other files need the same substitution so that no bare literal is left. A test should confirm that the guest and normal label branches and the subscription entry are chosen exactly as before.